Profile pictures, team logos, company logos and other server-stored images across the app are fetched with the device token in their Cookie header, not the session cookie. Those requests should carry the actual session cookie so authenticated images load again.

In this activity the avatar is loaded from ServerConfig.readFileByKeyUrl plus the URL-encoded icon key. The Glide request adds a Cookie header filled from AppConfig.deviceToken. The read-by-key endpoint probably authenticates through the session cookie, so handing it the device token leaves these image requests unauthenticated. The same pattern, a GlideUrl with LazyHeaders and a Cookie of deviceToken, appears in many adapters, activities and fragments. So I will switch every one of them to AppConfig.cookie, not just this screen. Rewriting each call site to build the header some other way would be a bigger refactor than this fix needs.

I also need to update the comments that name deviceToken as the Cookie value. Whether AppConfig.cookie is set once login succeeds still needs a check. A test should confirm that the image request's Cookie header equals AppConfig.cookie and not the device token.